The home screen's feed banner and flash message, feed result and monster info loads only work when the caller holds a FragmentActivity. Callers with just a Context should get the same loading behaviour, with one shared path per load, so the two entry points cannot drift apart.

Today `getFeedBannerAndFlashMsg`, `getFeedResult` and `getMonsterInfo` in HomeViewModel each take a FragmentActivity. Each launches in viewModelScope and calls the matching `homeRepository` method directly. `getMonsterInfo` runs under `createErrorHandler(FetchNoticeAction)`. I want these to become thin wrappers that hand off to same-named Context-taking versions in the ViewModel, so the repository call lives in one place. Those Context versions still need checking for matching signatures.

The catch is overload resolution. Calling `getFeedResult(context)` with a FragmentActivity picks the more specific FragmentActivity overload, which is the function itself. That would recurse and launch coroutines without end. So I upcast with `context as Context` to force the Context variant. One open question is whether the Context versions launch their own coroutine. If they do, an exception there probably bypasses the `FetchNoticeAction` handler on the outer launch, and that needs a look. A test should check that each FragmentActivity entry point reaches the repository exactly once and does not recurse.